MonthlyWaveAdapter, which maps Timeline to and from a response object, is still written against the Apollo `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` API. The other adapters in the package now use the project's own adapter interface, reader and writer types. The helpers in `C5.c_2` that wrap adapters for lists and nullables expect that interface too, so this class no longer fits alongside them. It should be brought in line with the rest. Its behaviour must not change: the six fields are written in `RESPONSE_NAMES` order and read back into the same Timeline.

Today MonthlyWaveAdapter implements `Adapter` and overrides `toJson` and `fromJson`, both declared to throw `IOException`. On the write side it calls `writer.name` for each key and then the matching `C5.c_2` adapter's `toJson`. The order is year and month as longs, wave as a list of longs, monthName as a string, and details and product as nullable wrappers around ImageAdapter4 and ProductAdapter4. On the read side it loops on `reader.selectName(RESPONSE_NAMES)` and switches on the index into six local variables. Any other result breaks out of the loop, and a repeated key simply overwrites the earlier value.

The problem is that the sibling adapters have moved off this API. ProductAdapter2, ProductsPageAdapter and DiscountItemAdapter now implement `C5.a_2`. They write through `a(G5.f_2, …, Object)` and read through `b(G5.e_2, …)`, emit key names with `O0`, and select names with `B0`. The `C5.c_2` helpers hand back objects with the same short method names. MonthlyWaveAdapter passes ImageAdapter4 and ProductAdapter4 into those helpers and itself sits in that family, so it has to speak the same interface. The short names `a`, `b`, `O0` and `B0` are unclear on their own. I go by what the neighbouring classes already do rather than guess at meanings.

I could keep the Apollo interface and bridge it with a thin wrapper. That would leave this one class odd among its siblings and add an indirection nobody else needs. I would rather convert it directly, the way the other files were converted. That means switching the class to `C5.a_2`, renaming the two overrides, and changing parameter types to `G5.f_2`, `G5.e_2` and `com.apollographql.apollo3.api.c_2`. I drop the four Apollo imports and the `throws IOException` clauses to match the new method signatures.

The list field needs care. In the siblings, the list wrapper from `C5.c_2.a(...)` writes through `e` rather than `a` and reads through `c` rather than `b`. ProductsPageAdapter already assigns the result of `c` without a cast. So wave gets the same treatment: written with `e`, read with `c`, and the `(java.util.ArrayList)` cast goes away. The scalar and nullable wrappers keep their casts to Long, String, DetailsData and Product5 and use `a` and `b`. Mixing these up would either fail to compile or call the wrong overload, so I match ProductAdapter2's notes handling exactly.

The rest stays as it is. `RESPONSE_NAMES` keeps the same order and the switch keeps cases 0 through 5 bound to the same variables. The `vp.g_2.i` null checks on writer, adapters and value stay, and the write order still follows `RESPONSE_NAMES`. The comment about renumbering cases remains accurate. Whatever builds the Timeline after the loop is untouched. Other adapters that reference MonthlyWaveAdapter.INSTANCE probably need a look to confirm they call it through `a` and `b` now.

A test should round-trip a Timeline through `a` and `b`. It should assert that the written keys appear in `RESPONSE_NAMES` order, with wave emitted as a JSON array of numbers. It should check that details and product survive as null and as populated objects. On the read side, the test should feed keys out of order, feed a duplicate key to confirm that the later value wins, and include an unrecognised name to confirm the loop ends there.